The screen that shows a received target and calorie figure gets two things wrong. When no sport target has ever been saved, it treats the target as 0 instead of the default of 200 that users expect. Calorie readings of 1000 or more are cut to three digits, so 1000 shows as "100大卡". Both should display correctly.

Today the handler that receives the float under "key" builds kaluli as the text of that value times ten. When the text is longer than four characters it takes the first three characters of the float's string form. That works for "500.0" but turns "1000.0" into "100", which is a tenfold error. The fix is to cut kaluli just before its decimal point, so "500.0" becomes "500" and "1000.0" becomes "1000". I could round the float instead, but cutting at the dot keeps the current truncating behaviour for every value that already displays correctly. Finite float text always contains a '.', so indexOf returns -1 here only for "Infinity" or "-Infinity".

Separately, an empty "sportTarget" preference currently gives Inttarget = 0. The rest of the app treats 200 as the default target, so I set 200 here as well. A non-empty value still goes through parseInt, as it does now. A test should check "1000大卡" for a value of 100 and a default target of 200 when nothing is stored.